The ride-place mappers no longer compile against the current model classes. `TaxiDestinationMarkerUiModel`, `RidePlaceData`, `GeoCoordinatesUiModel` and the `TaxiRideSelection` route now expose their values only through accessors, but the mappers still read their fields directly. The serializers and map screens that use the same models are being brought in line at the same time. The three mappers need to read values the supported way and still return exactly the same results: marker to ride location, saved place data to ride place details, and ride type from the saved state handle.

Right now `RidePlaceMappers` reads fields directly. That covers `taxiDestinationMarkerUiModel.geoCoordinates` and `.address`, the whole set of fields on `ridePlaceData` (geoCoordinates, city, district, postalCode, streetName, streetNumber, mainAddressText, secondaryAddressText), `latitude`/`longitude` on `GeoCoordinatesUiModel`, and `.rideType` on the deserialized `TaxiRideSelection`. Those members are properties reached through getters now. The direct reads are what break, and the serializers and `RideSelectionMapKt` have the same problem.

I'll switch each read to the matching getter and change nothing else. In `toRideLocation` I only move the marker's own members to `getGeoCoordinates()` and `getAddress()`. The `latitude`/`longitude` reads on the coordinate object it returns stay as they are. That object looks like a different coordinate type from `GeoCoordinatesUiModel`, and `RideSelectionMapKt` declares it as `GeoCoordinates`, but I should check that it really still exposes those as fields before leaving them alone. I could also refactor the mappers into extension functions or restructure them, but that would widen a change that should be mechanical, so I won't.

The main risk is argument order. `Address` takes city, district, postal code, street name and street number in that order. `FormattedAddress` takes main text and then secondary text. These are all strings, so a swap would still compile, and the order has to be kept exactly. District and postal code can be null and must still pass through as null. `toRideLocation` keeps the empty string as its third argument, and `getRideType` still deserializes the route through `UiHelpers.deserializeState`. Tests should check three things. `toRidePlace` should put every field in the right slot, including the null district and postal code. `toRideLocation` should copy the coordinates and address and set an empty third value. `getRideType` should return the ride type stored in a `SavedStateHandle`.